Launching a game into the virtual space goes through several differently named entry points on StartVAAppActivity. VpnStarter calls launch with an area, GameHomeManager calls launchApp, and the speed-list dialog adapter calls startApp. This inconsistency makes callers hard to follow and easy to get wrong. Every caller should use one uniformly named way to start an app, with or without an acceleration area, and the behaviour of each launch should stay as it is.

VpnStarter picks an AreaInfo in several branches before it starts the game. It may build a "不加速" area with AreaId 0, reuse a saved area that is still in the list, use a best area, or fall back to the first entry of areaInfos. Every branch then calls StartVAAppActivity.launch(context, packageName, area). Elsewhere, GameHomeManager uses launchApp(activity, packageName) and DialogSpeedAdapter uses startApp(context, packageName). These are the same operation under three names. I am settling on a single overloaded start, taking context and package, plus an optional AreaInfo. The other entry points have to be folded into it on StartVAAppActivity itself, and I still need to check there for any other callers of the old names.

In VpnStarter this is only a rename at each call site. The branch logic stays untouched, including the VIP dialog check, the "加速正在运行，请稍等" early return, and the empty-list guard before areaInfos.get(0). A careless edit could swallow one of those return statements. I am keeping the rename mechanical rather than restructuring the branches into a single call at the end. Those early returns differ per path, and merging them would risk changing behaviour. A test should check that each branch passes the expected AreaInfo to start. In particular, the no-acceleration path should pass an area with AreaId 0, and the saved-area path should pass the saved object.